The shared helper in app.util that holds storage paths and picture loading is named LastThirdScanTask. The name says nothing about what the class does: it provides the base path, directory creation, URI-to-path lookup and sampled bitmap decoding for the save and pick flows. Give it a name that says it is a storage utility, so callers read clearly. Behaviour must not change.

The class's own doc comment describes it as storage paths and picture loading shared by the save and pick flows. Its name, LastThirdScanTask, suggests a background scan task, which it is not. Callers make this clear. In this activity, the image-pick result goes through LastThirdScanTask.getPathFromUri, and the chosen picture is then loaded with decodeSampledBitmap(path, 1024, 1024). The crop page, the creation viewer and the thumbnail adapter decode through it too. DialogUtils uses it for exists, createDirs and getBasePath, and MediaScanCompleteListener builds its success message from getBasePath. A plain rename is enough. Wrapping the class or splitting it would only add indirection with no gain.

I'm renaming the class itself, and that means every reference must move with it. Here that is the import plus the three call sites that decode or resolve a picked image. The other callers, DialogUtils, the listener and its comment, and the SmallToolsTest assertion on the saved-message text, all need the same update. I'll also search the project for any remaining references, including strings or reflection, since I may not have them all. Method signatures and behaviour stay exactly as they are, including the null bitmap handling that shows the size toast. The existing test on the "保存成功" message is the guard here: it should pass unchanged apart from the class name.